When a payment is started on the non-WeChat branch, the app turns Wi-Fi on by itself if it is off, and then reads the terminal IP from the Wi-Fi connection. A user on mobile data finds Wi-Fi switched on behind their back and may get a meaningless address sent to the payment service. The payment flow should leave the radio settings alone and still report a usable device IPv4 address on cellular or other networks.

Today the else branch gets the WifiManager, calls setWifiEnabled(true) whenever isWifiEnabled() is false, then passes wifiinfo.getIpAddress() to formatIp to build terminalIp for the param map. Turning the radio on is a side effect the user never asked for. It also does not help, because right after enabling, the connection info has no address yet, so the value is probably zero and formats as "0.0.0.0". getConnectionInfo() can also return null, and that path would throw.

The fix is to drop the enable call. I only trust the Wi-Fi address when Wi-Fi is enabled, wifiinfo is non-null and the IP is non-zero. Otherwise I fall back to a private helper that walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback Inet4Address's host address. That covers cellular interfaces without extra permissions. IPv6 is skipped because formatIp and the rest of the parameters assume dotted IPv4. If enumeration throws or nothing matches, the helper returns formatIp(0), the same "0.0.0.0" the old code would have produced in the bad case, so the request keeps its shape.

The order of interfaces is not guaranteed, so on a device with several interfaces the choice is somewhat arbitrary. Any non-loopback IPv4 is acceptable for this field. A test should confirm that the Wi-Fi state is never changed, that a connected Wi-Fi IP is still used, and that a null wifiinfo or a zero IP falls through to the interface lookup.